Several callbacks and helpers across the SDK use meaningless parameter and local names like `hashMap`, `s`, `str`, `temp` and `e1`. Readers of the network-stats failure path and similar code can't tell what these values hold. They should be renamed to say what they carry, with no change in behavior.

In `StatsExternal`, the anonymous callback's `onFailed` takes a `HashMap<String, String>` named `hashMap`. On failure it builds a log string from the current network type and `info.whichport`. If the map is non-null, it also appends the map's `toString()`. The name says nothing about what the map is. It is the error information passed to the failure path, so I call it `errorMap`.

The abstract `onFailed` in `GetNewNetWorkConfigCallBack` should get the same parameter name so the override matches its declaration. Java doesn't require parameter names to match, but keeping them consistent helps readers. The same cleanup applies to other files: `s` becomes `content`, `dbm` or `level`, split pieces become `ip`, and `str` becomes names like `size` or `phone`.

This is purely a rename. The null check, the log text and the control flow stay the same. No new test is needed; existing failure-path behavior just has to still compile and log the same output.